On the home page "fine combination" list, rows show the wrong state once you scroll. Rows below the top three sometimes show a gold, silver or bronze rank badge that belongs to another row. After subscribing or unsubscribing, the subscribe button look can appear on the wrong row or fail to update. Each row should show only its own rank badge and its current subscription state.

The adapter reuses row views through a viewHolder. In getView, the rank image is set for positions 0, 1 and 2, but nothing clears it for other positions. A recycled view that last showed a top-three row keeps that badge. The subscription callback in addSubscription has a similar problem. When the request returns, it writes the new background straight onto the Button it captured, and it looks up masterBeans.get(position) inside the callback. By the time the response arrives, that Button may have been recycled for another row, so the wrong row changes. The position index may also no longer point at the same bean if the list has changed.

I'll add an else branch that sets the rank drawable to null. In addSubscription I'll take the MasterBean once, before the request is queued, and only update its isSub flag in the callback. Then I'll call notifyDataSetChanged and let getView draw the button from the existing getIsSub check. That avoids changing a view that may belong to someone else. The mSubBtn parameter then goes unused, but I'm leaving the signature as it is for now. A test should bind a recycled view from position 0 to position 3 and check that no rank drawable remains. It should also check that a late follow response updates only the bean that was tapped.